The chapter list screen's response handler parses JSON through a helper with unclear names (`i_2` and its `b` method). It also builds its list layout manager without any context, which the standard RecyclerView API does not accept. I want this handler to use the JSON library's and RecyclerView's real public APIs directly. Code that reads like ordinary library calls can be maintained and built against the actual dependencies.

Right now `onResult` checks that the response is valid JSON. It then creates an `i_2` and calls `b(response, MdlResChapterList.class)` to get the model. After that it checks the error code and status, and if `arrItems` is non-null it sets up the recycler view with `new LinearLayoutManager(1, false)`. Neither `i_2.b` nor that two-argument constructor matches the public API of Gson or androidx RecyclerView. `LinearLayoutManager` needs a `Context` as its first argument, so this probably does not compile against the real library. I'll switch to `Gson` and `fromJson(response, MdlResChapterList.class)`, which does the same deserialization into the same model. I'll pass `activity` as the context, keeping vertical orientation (1) and non-reversed layout.

The same `i_2` pattern appears in the choice, standard-list and home handlers, and in `AppUtils` (`FormPropertyListType`, alongside other short names for Picasso and ads). Those get the same treatment in their own files, and the rest of the project still needs a look for remaining uses. The control flow here stays as it is: the error-code parse, the `handleApiResponse` check and the null guard on `arrItems`. A test should feed a sample chapter-list JSON and assert that `chapterList` is populated and the recycler view gets a vertical layout manager and the adapter.